On a fresh start, tapping the story button opens the intro screen, but the intro does not behave like the other game screens: the main menu's actors can stay on stage under it. The intro should play alone and then lead to the level map.

Right now the intro screen, CG, extends GScreen directly. Its init sets isCG before calling GRecord.writeRecord, then plays one sprite for about 5.5 seconds before switching to RankSelectScreen. Because it skips the shared setup the other screens get from CommonScreen, it probably never clears what the previous screen left behind. That would explain why the menu's actors are still found while the intro runs. I could remove the menu actors by hand inside CG, but that copies logic the common base already owns and would drift from it.

So I will make CG extend CommonScreen and call super.init() first in init, before isCG is set and the record is written. The flag still has to be set before the write, because writeCG and readCG persist it. I still need to check which methods CommonScreen overrides, so they don't clash with CG's own override above init. A test should open the story for the first time and confirm three things: the screen is CG, no main-menu region is found, and RankSelectScreen follows within a few seconds.